The bar chart on the report screen should belong to the activity that displays it. A chart view holding some other context can keep a finished screen alive or pick up the wrong theme. The report test should guarantee that the displayed chart uses its own screen.

The report test already opens ActivityReportCommonShowChart and checks several things about it: its class, the logo text in txtLogo, that the chart is a bar chart, and the exact bar values. It does not check which context the GraphicalView was built with. If the code that creates the chart is given a stored, application or earlier activity context, every current assertion still passes, so that mistake goes unnoticed. Where the chart-building code gets its context is probably the cause, and it still needs a look.

I will assert identity with assertSame against the shown activity, not equality. Context does not define a useful equals, and identity is the real requirement here. This also means a wrapping context, such as a theme wrapper, would fail the test. So the production fix has to pass the activity itself. The new import for assertSame comes with this, and the existing bar-chart and values checks stay as they are.